Condition and LogicValue can't be mapped cleanly to database tables as they stand. Their child and value lists and helpers such as copy() look like persistent properties, and LogicValue's "constraint" clashes with an SQL keyword. They should map to sensible columns only.

Condition extends Data and exposes getChildList, getValueList and copy() as public getters or getter-like methods. A property-based persistence mapping probably treats each of these as a column or a property to map. The lists aren't columns, though. Children link back through their parentId and values through their conditionId. copy() just builds a new Condition from operation, childList and valueList. Marking all three @Transient keeps the mapping to real columns. I prefer that over renaming or restructuring the accessors, because callers keep the same API.

The same reasoning applies to LogicValue: buildHash, getValue (rebuilt from valueClass and valueString), copy and getHook become transient. getConstraint gets @Column(name = "CONSTRAINT_TYPE") because CONSTRAINT is reserved. The child and value relations still need a check to confirm they're actually persisted via the foreign-key side. A test should confirm that the generated schema for Condition has no childList, valueList or copy columns.